The lucky-goods result dialog still calls the recycler view's old factory setter. It also calls the header animation view through the unclear short methods `f` and `x`. The shared recycler and animation views now expose other method names, so this dialog has to match them. Otherwise it falls out of step with the rest of the project. The behaviour should stay the same: the header animation plays first, and the cards flip once it ends.

In `bindEvents`, LuckGoodsDialog disables cancel-on-touch-outside and installs a `BaseRecyclerAdapter.ViewHolderFactory` through `setViewHolderFactory` that builds `GoodsAdapter` holders. In the dialog's `onShow`, it attaches an `AnimatorListenerAdapter` to `biographyUpgradeAnim` using a method called `f`, then starts the animation with `x`. When `onAnimationEnd` fires, it calls `startFlipSequence`. The recycler view API is being renamed project-wide. Other screens are switching to `setHolderFactory` and importing `BaseRecyclerAdapter` from `recycler`. This dialog needs the same rename so it keeps compiling against the shared view.

For the animation, I'll use the readable names `addAnimatorListener` and `playAnimation` in place of `f` and `x`. The ordering must not change. The listener has to be registered before playback starts, otherwise a very short animation could finish before anyone is listening and the flip would never run. The factory body stays as it is. I still need to check this file's `BaseRecyclerAdapter` import, since the other files move it to the `recycler` package. A check, by hand or in a test, should confirm that showing the dialog plays the header animation once and triggers `startFlipSequence` exactly once, at the end.